The observer that handles registration results and verification-code sends is hard to read and change. Its constructor and callback use meaningless parameter names. Both switch branches declare unused locals. Within one method, the same kind of value appears under names like `it`, `it2`, `this$02`, `toast3` and `applicationContext3`. I want the observer tidied so each branch reads like ordinary hand-written code with clear names, and its behaviour stays exactly the same. The same cleanup is happening in the neighbouring register and login click handlers, and this file should match them.

RegisterResultObserver is a single Observer that serves two LiveData streams. The `kind` field picks the branch. Kind 0 handles the sign-up result. It dismisses the loading dialog, and on failure it logs under "RegisterMobileFragment" and toasts the error message. On success it shows tip dialog 2131886546 with a PopBackOnDismiss. Every other kind handles the code-send result. On success it disables btnVerifyCode, starts countDownTimer and toasts string 2131886545. On failure it re-enables the button and toasts the error message. The logic is fine. The problem is how it reads.

Both branches live in one switch with no braces around the cases, so they share one scope. That scope is the only reason for names like `this$02` and `it2`. Each branch also reads `RegisterFragment.DEFAULT_MODE` into a local (`i`, `i2`) that nothing uses. The constructor takes `int i`, and onChanged takes `Object obj`. None of these names says what the value is.

My approach is to give each case its own braced block. Each branch can then declare `fragment`, `result`, `binding`, `applicationContext`, `toast` and `errorMsg` under plain names without clashing. I also rename the constructor parameter to `kind` and the callback argument to `value`, and I drop the unused DEFAULT_MODE reads. One alternative is to split the observer into two classes, one per kind. That would mean touching whoever constructs it with 0 or another value, and it would change structure, not just names. Pulling the repeated toast sequence into a helper is another option, but I want this to stay a pure rename. I keep the string literals passed to Intrinsics, "this$0", "it" and the makeText message, exactly as they are, because they are the text of any null-check failure.

Some details need care. Kind 0 returns from both of its paths. The default branch is last, so bracing it cannot create a fall-through. Dropping the DEFAULT_MODE read should have no effect. A RegisterFragment instance already exists by the time this runs, so the class is initialized, and reading a static field has no other side effect. Some branch-local names shadow the `fragment` field, but each is assigned straight from `this.fragment`, so every reference resolves to the same object. The one inner-scope catch is the success/failure if-else in the default branch. Each arm declares its own `binding`, `applicationContext` and `toast`, and those sit in separate blocks, so they compile.

The sibling click handlers, SendCodeClick and SubmitPhoneSignupClick, get matching treatment. They lose their unused `mode` locals from DEFAULT_MODE, and numbered bindings become names like `countryCodeBinding` and `sendButtonBinding`. LoginSendCodeClick is renamed the same way. After this, I should probably check whether DEFAULT_MODE is still read anywhere. If nothing else uses it, it could be removed later, but that needs a look across the project first.

A test should pin down behaviour per kind, since nothing here should change. For kind 0 with a failing result, it should check that the loading dialog is dismissed, an error toast is shown and no tip dialog appears. With a successful result, it should check that tip dialog 2131886546 is shown with a PopBackOnDismiss bound to the fragment. For the other kind on success, btnVerifyCode should be disabled, the timer started and toast 2131886545 shown. On failure, the button should be re-enabled and the error message toasted. It is also worth asserting that a null result still fails the "it" check.